Tapping a competition on the sportsbook screens opens nothing useful today. There is no page that lists that competition's prematch games for the chosen time period. Users should get a competition page: the competition's row, then its games grouped by date, with their markets kept live through subscription. This lets people browse and bet on a single league without scrolling through whole sports.

The shared MatchesViewModel already has a request helper that sends a swarm packet and posts the result and its later updates into a MutableLiveData. It uses this for market counts through getMarketCounts. Nothing in it fetches one competition's prematch games, so the new competition page has no data source. I'm adding a private _competitionGamesLiveData with a public LiveData<SportDataDto?>, plus getCompetitionGames(competitionId, marketType, timePeriod). It builds its packet with SwarmRequestCreator.Prematch.createCompetitionPacket and passes subscribe = true, so odds keep updating while the page is open. I'm putting it in the base class rather than a bespoke repository call, because the page's CompetitionViewModel can then reuse request and sit beside getMarketCounts, which the page also needs for its games.

On edge cases: a null marketType means all markets, and a null or ALL timePeriod means all games. I'm writing that down in the KDoc, and the packet creator must honour it, which still needs a look. The fragment defaults to an empty CompetitionDto when opened with no argument, so the request may run with a default id. Other pieces change too: the fragment, its view model and the global navigation action. A Robolectric test should open Premier League with TimePeriodsEnum.ALL and check that the competition row and the games by date render.